MultiCallback2 is hard to read and maintain. Constructor and callback parameters carry meaningless names like obj, i and exc. Locals are called i, string and andSet. Several expressions are wrapped in redundant or roundabout casts, including casts through Object and double casts. The byte-payload method still has an opaque one-letter name, even though the sibling callback classes are being tidied the same way. I want the class to read clearly, with descriptive names and only the casts that are needed. Every callback must behave exactly as it does today, because these paths drive campaign fetching, update prompts and message sending.

MultiCallback2 is one dispatcher class behind several interfaces: OnFailureListener, r5.c_2, g3.a_2 and others. The a, apply and onSuccess methods switch on the action field to pick a behavior. In its default case, callback a counts responses until the fresh_install flag is cleared. In cases 6 and 8, callback apply either walks a cursor and reports each row as MESSAGE_TOO_OLD, or builds the campaign pipeline for a trigger. Callback d filters campaigns by trigger. onSuccess either reacts to update status 11 or delivers a value once through an emitter. The logic is fine. The trouble is that nearly every name is positional (obj, i, string, andSet, exc) and the casts hide what the types already are.

The naming work is simple. The constructor takes target and action in that order and assigns the fields of the same names. Every Object parameter becomes value. The cursor locals become id and name. The counter local becomes responses. The value getAndSet returns becomes previous. None of this touches control flow, so the comparison against 5, the getAndSet-to-DISPOSED guard and the finally that calls e() on a non-null previous all stay the same.

The casts need more care. In case 2 of a, the code casts ((z6.c0_2) target).c to z6.f. Case 8 already assigns manager.c straight to a z6.f, so that field is declared as z6.f and the cast can go. In case 8 the local campaigns is declared as h9.h_2. Because of that, the instanceof d9.b_2 check and the final cast only compile through an Object cast, probably because h9.h_2 is a final class that does not implement d9.b_2. I could leave the Object casts in place. Instead I'll declare campaigns with the broader type v8.h_2, which the else branch already uses for fetched. That is the honest static type here, and both the check and the cast to d9.b_2 then read plainly. Both branches still assign an h9.h_2, so the runtime result does not change. In onSuccess, the double cast through v8.i_2 to h9.c_2.a_2 goes down to a single cast. The cast of getAndSet's result to x8.b_2 goes too, on the assumption that the emitter is typed as a reference to x8.b_2. I still need to check that before relying on it.

The byte-array method b becomes send and gets @Override. That is more than a local rename. It only compiles if the interface MultiCallback2 implements declares send(byte[]), so that interface and every caller of the old b need to change in step. I still need to look at both. The same kind of cleanup runs through ActionCallback, TranslateStartListener and BackgroundTask: parameter renames in all three, plus dropping unused DEFAULT_FLAG locals in ActionCallback and TranslateStartListener and redundant casts in ActionCallback. This class should match their style.

For edge cases, I want a value that is null in onSuccess to keep producing the NullPointerException with the same message. A second onSuccess call must still deliver nothing. A cursor with zero rows must still return null without calling n. On the ON_FOREGROUND path, a campaign whose y() is true must still match before its trigger list is checked. Some cast removals could change overload resolution, for example if setResult or n were overloaded. I don't expect that here, but a clean compile will confirm it.

Tests should pin down behavior rather than names. A device on a fresh install needs five responses before c goes false and fresh_install is stored as false, and nothing changes once b is set. A second onSuccess call must not deliver again, and the previously held value must be disposed even when delivery throws. The trigger logic in case 8 should fetch only on ON_FOREGROUND during a fresh install and afterwards follow the test-device flag.